In the scrolling list, such as the TOP 20 ranking, moving the selection down past the middle makes the highlighted row creep downward a little with each step instead of staying put. The selected row should stay at the same vertical spot while the list scrolls under it. The drift gets worse the further down the list you go.

In update(), when listHeight exceeds windowHeight, the code moves listYfinal so that the centre of the selected row lines up with the window's vertical centre. It finds that row's position as listYfinal plus uiIndexVer times listRowHeight, plus half a row. paintBasic draws each row at rowHeight plus a 1px border, so the real offset of row n is n times (listRowHeight + 1). The target is therefore short by uiIndexVer pixels. It lands one pixel lower each time the index goes up, and that is the drift. The fix is to use listRowHeight + 1 as the per-row step in both the comparisons and the corrections. The alternative would be to change how paintBasic steps rows, which is the drawing layout, and that is not what is wrong. The clamps that come after are left as they are. Whether listHeight already counts the border probably needs a separate look.

A test should open TOP 20 and move down to row 9, then row 10, and wait for the scroll to settle after each move. For each row it takes listY plus index times (listRowHeight + 1) and checks that the two values match. Equal values show the selected row's top stays in the same place.